The routine that sends collected remote log entries guards against a missing platform URL with its own hand-written null and empty-string check. It should use the project's shared emptiness check instead, so this guard treats a missing URL the same way the rest of the code does.

Right now the routine swaps `logmap` for a fresh synchronized map and works on the old one. It returns early if that working map has no entries. It also returns early if `getClient().getPlatformUrl()` is null or equals the empty string, and calls the getter twice to do it. The check means "no route configured", and the project already has `Utils.isEmpty` in `com.valvabex.dfish.engines.util`. Using it collapses the two-part condition into one call and matches the existing convention. I am keeping the `workingMap.size()==0` test and the later read into `platformUrl` as they are.

I still need to check exactly what `Utils.isEmpty` accepts for a String. If it also treats whitespace-only text as empty, a blank URL will now skip sending where before it would have gone on to use that URL. That is probably fine, but it is a small change in behaviour, so I should confirm it rather than assume. The only new dependency is the import.

A test should cover four cases: an empty period sends nothing; a null URL sends nothing; an empty URL sends nothing; a non-empty URL with entries goes on to send. I should add a whitespace-only case once I know how the helper treats it.